The flight search results screen builds its own private custom-tab helper instead of using the shared one from the app's dependency container. It should use the shared custom-tab helper so browser tab behavior stays consistent and the screen no longer depends on the separate web-login helper.

Right now StreamingFlightSearchResultsActivity creates a fresh WebLoginHelper with `new` and stores it in a field named customTabActivityHelper. That field name already says what the screen actually uses it for: opening custom tabs. Constructing it directly ties the activity to a web-login class and skips whatever configuration the shared helper gets. The activity already resolves dependencies through KoinJavaComponent for the currency selector, so I'll fetch CustomTabActivityHelper from the toolkit web package with KoinJavaComponent.get. That is eager resolution at field initialization, not the lazy inject used for currencySelectorDelegate. It's fine as long as the binding needs no activity parameters.

I still need to check a few things. CustomTabActivityHelper must be registered in a Koin module. Every method the activity calls on the field (bind/unbind or launch calls) must exist with the same signatures on the new type. The import swap must leave nothing else using WebLoginHelper. A test should confirm the results screen still opens links in a custom tab through the injected helper.